In AssetNewDA, the code that updates the asset log and asset image rows after a post repeats the same null-check before binding AssetLogGUID to each statement. The binding should be simpler, with less repetition, and null values must still bind as SQL NULL.

Right now, after the asset post, the loop binds post.AssetId to parameter 1 of updateAssetLog and updateAssetImage. For parameter 2 each statement has its own if/else: bindNull when post.AssetLogGUID is null, bindString when it isn't. That is the same five-line block twice, and any new statement would need a third copy. Android's DatabaseUtils.bindObjectToProgram already does this branching. It binds null as NULL and a String as text, so one call per statement keeps the behaviour and drops both blocks. A small private helper would also work, but the framework method does the job without adding code to this class. The only new import needed is DatabaseUtils.

Edge case: AssetLogGUID is probably declared as a String. If so, the text branch of bindObjectToProgram is used and behaviour stays the same. A test should run the update once with a null GUID and once with a non-null GUID and check that the log and image rows end up with NULL and the exact string.